The table widget draws its header row with the normal body text color and size, and the data rows with the header's color and size, so the two styles come out swapped. Its corner radius also picks up the header height value, not its own attribute. Header and rows should each use their own styling, and the corner radius should come from its own setting.

In the draw loop, when row is 0 the paint is set to textColor and textSize before the header cells are drawn. After the header it switches to headerTextColor and headerTextSize, so every later row draws with header styling. The two pairs are simply in the wrong order. The fix is to set the header pair before drawing row 0 and restore the body pair afterwards. I keep the existing structure of switching once before and once after row 0 rather than resetting the paint on every row.

In the attribute-reading block, cornerRadius reads index 3 of the typed array. Judging by the test, that slot probably holds the header height, since a header height of 40dp would otherwise leak into the radius. I'll point cornerRadius at index 11, which I expect is its own slot. The declared attribute order still needs a check to confirm that.

A test should set headerHeight and headerTextSize, draw onto an intercepting Canvas, and assert three things. Header text uses the header size and body text uses the default 14dp. The radius stays at its 4dp default. Header text sits above the header height and row text sits below it.